The App class's dependency setup registers two store-count interactors at startup, one for manga and one for anime extension stores. Each is built on a freshly created repository implementation. These registrations should no longer be part of app startup. Only the services the app actually relies on should stay wired, so initialization stays lean and carries no stale dependencies.

Right now the registration block in App builds GetMangaExtensionStoreCountAsFlow around a new MangaExtensionStoreRepositoryImpl, and GetAnimeExtensionStoreCountAsFlow around a new AnimeExtensionStoreRepositoryImpl. It registers both in Injekt next to NetworkHelper, ProtoBuf, MangaExtensionStoreService, ReaderPreferences and MangaDownloadManager. I am dropping those two registrations and the four imports that only they use. MangaExtensionStoreService stays imported and registered, so it is untouched. The other registrations, and their order, stay as they are.

The risk is a caller that still resolves either interactor through Injekt.get. That would fail at runtime, not at compile time. So before finishing I need to search the project for injected uses of both count interactors and their repository implementations, and deal with any I find. A reasonable check afterwards is that the app starts and that the screens still showing extension-store counts either no longer depend on these or get them some other way. I also need to confirm no test expects these bindings.